When an alarm sound settings lookup by user UUID returns more than one row, no warning is logged, because the duplicate check looks at something other than the number of rows returned. Duplicate settings rows should be reported reliably so data inconsistencies get noticed.

Right now the code compares `rs.getFetchSize()` against 1 to decide whether to warn about multiple settings rows for a `userUuid`. Fetch size is only a hint to the driver about how many rows to pull per round trip. It says nothing about how many rows the query actually matched, so the warning fires or stays silent regardless of the data. The real signal is whether a second row exists after the first.

So I'll move the check inside the `if (rs.next())` block. After the four `deleteAlarmSound` calls, I'll call `rs.next()` once more and warn if it returns true. Only the first row's sounds are deleted, as before. When there are zero rows, the code still deletes nothing and doesn't warn. The message text stays the same. A test should use a user with two settings rows and assert that the warning is logged. It should also use a single-row user and assert that no warning appears, even if the driver's fetch size is larger than 1.